If the client download stops partway, for example because the connection drops, the launcher leaves a truncated client on disk in place of the working cached copy. The next start then fails or runs a broken client. A cut-short download should leave the existing cached client untouched and still start it.

Right now Splash opens a FileOutputStream straight on saveDirectory + fileName and streams the response into it. The old file is gone as soon as the stream opens. The copy loop never compares the bytes it received with the advertised length, so a short body looks like a successful download. What ends up on disk is a truncated jar, and a valid cache is lost.

I'll write to a ".part" file next to the target. After the loop, if the length is known (length > 0) and downloaded < length, I throw an IOException, which the existing catch already handles. Only after a complete copy do I close the output and Files.move the part file over temp with REPLACE_EXISTING. Streams of unknown length still count as complete when they end. Closing before the move matters so that buffered bytes reach the file. Whether a stale ".part" left after a failure causes trouble on the next launch still needs a look.

For SplashTest I'll add a `missing` field and have the server declare served.length + missing as the Content-Length while sending only served. The new case makes the cache older than the server's Last-Modified, serves a zeroed body with one byte missing, and asserts that the cached client still starts.